The recording feature's Koin wiring is broken. This module does not compile against the current constructor parameter names of RecordTrackController, RecordTrackViewModel and SaveRecordedRouteViewModel. Several dependencies the recording controllers ask for, namely the recording database, the recording settings provider and the location state listener, are not supplied anywhere in the build. The coroutine scopes passed in are also probably not resolvable as declared. The outcome we want: the dependency graph builds, and opening the record screen, recording, and saving a track work end to end, so the feature can be exercised by an automated test.

This module declares the singletons and view models for track recording. RecordTrackController is a single that builds most of its helper controllers inline: LocationController, SpeedController, CurrentSpeedController, ElevationController, CurrentElevationController and AutoPauseController. Each of those takes a scope parameter typed as a plain CoroutineScope, and today every such argument is filled with a bare get(). Koin resolves by the requested type, so each of those calls asks for a CoroutineScope definition. The app's scope is probably registered as ApplicationScope and not under CoroutineScope, so these lookups would fail when the graph is created, not at compile time.

There is a compile problem as well. The named arguments no longer match the constructors. RecordTrackController now expects applicationConfiguration. RecordTrackViewModel expects recordTrackController and configuration. SaveRecordedRouteViewModel expects applicationScope, settingsProvider and routeSynchronizationController. I am renaming the call sites rather than the constructors, because the constructors belong to the domain and view-model code, and other callers, including the new test, construct them by those names.

Three interfaces are requested with get() but, as far as I can tell, nothing else in the build provides them: RecordingDatabase, RecordingSettingsProvider and the domain's LocationStateListener. I will add singles here and leave a short comment saying so, so nobody later assumes another module covers them. RecordingDatabase binds to RecordingDatabaseController backed by the recorded-trip repository. It must be a single: LocationController writes track points through it, and DistanceController, SpeedController, ElevationController and the save view model all read from it, so they need the same instance. RecordingSettingsProvider binds to RecordingSettingsPreferences built from androidContext(). LocationStateListener gets a no-op lambda for now. That means location-state changes are silently dropped, which is acceptable only while nothing downstream depends on them. I still need to confirm that the recorded-trip repository is registered in a module loaded alongside this one.

For the scopes, the code offers a global alternative: bind ApplicationScope as CoroutineScope too. I prefer writing get<ApplicationScope>() at each site. A global CoroutineScope binding would silently satisfy any future CoroutineScope request with the application scope, even where a narrower scope was intended. An explicit type keeps the choice visible and local to each call. The save view model gets the same treatment, since it also needs a scope that outlives the screen for synchronization.

Some things should be checked rather than assumed. The recordTrackDomain.location.LocationStateListener is constructed with a lambda, so it has to be a fun interface. The Robolectric test imports a LocationStateListener from the coroutineLocation library under the same simple name, so the imports must not get mixed up. CurrentElevationController and LocationController accept a RecordingSettingsProvider they do not use yet, but it still has to resolve.

The test should build the controllers the way this component builds them, on the app's real database. It should feed positions through Robolectric's LocationManager, start a recording, and assert that track points land under the recorded route id and stop while paused. Separately, resolving RecordTrackController and the two view models from the started Koin context should succeed, which pins down both the scope types and the three new bindings.